Choosing an access point in the camera setup list, or continuing without one, should open the Wi-Fi settings form already filled with what the user picked. Today the list builds that screen through a separate factory, and the arguments it hands over may not match the keys the form reads. The form's own companion holds nothing. The Wi-Fi form should be the single owner of how it is created and tagged, so the list's two paths open it the same way. The picked item should reach the form, and "no pick" should still mean a blank, typed-in network.

Today ApListEventLambda handles two events. For a picked BleSearchItem it creates a transaction on fragment.p(). It replaces containerLayout with a form built by WifiFragmentFactory.newInstance, passing serial, ssid and modelId through String.valueOf, plus isFromUserSetting and the item's ssid. It then adds the transaction to the back stack under the companion's fragment tag. The default path does the same with null in the last slot. The Wi-Fi fragment itself has an empty companion and reads its ssid fallback from "KEY_CAMERA_SSID". So whether the list's value arrives depends on a factory that lives apart from the screen. Its keys probably do not match the ones the form reads.

I want the construction next to the reader. The fragment's companion will expose a static newInstance that writes the ARG_ keys, and the ssid fallback will read "ARG_SSID". A static fragmentTag will return the class's simple name. Both branches here then call CameraSetupWifiFragment directly and drop the companion local. I could keep WifiFragmentFactory and fix its keys. That still leaves two places to keep in step, and the companion already exists as the natural home. With @JvmStatic this Java caller needs no Companion hop.

For the picked item I hand over bleSearchItem.address. The parameter is named ssid, and the form writes the fallback into inputTwo. I still need to confirm in BleSearchItem that address carries the value the form should show. The String.valueOf behaviour stays as it is, so a null serial, ssid or model id still arrives as the text "null". A null isFromUserSetting now becomes false through the new newInstance. The default branch still passes null, which stores a null under ARG_SSID and leaves the field empty. The transaction is still committed with e(false) after c(tag).

Other things move with this. BleSearchItem now comes from the bledevice package. The manager type returned by p() is v0_2, so the local changes type. CameraSetupNavigationHandler gets the same import updates, and the activity swaps FragmentManager for w0_2. Anything else that calls WifiFragmentFactory or reads the old keys still needs a look. A test should open the form from each branch and check the bundle: ARG_SSID holds the item's value or null, ARG_IS_FROM_USER_SETTING is false when null is passed, and serial text is "null" for a null serial. It should also check that the back stack entry name equals the fragment tag.